PrepaidActivity casts every element it reads from Session2.offenders to LimitedOffender, both in the loop that builds the velmetor list and when building the prepaid preference key. The cast is noise and should go, leaving the activity cleaner to read with unchanged behaviour.

In the loop over Session2.offenders, each element is cast to LimitedOffender before reading inmateUniqueId. The key string in the block guarded by the null and empty check is built the same way, as "Velmetor" + "Prepaid" plus the cast first element's getOffenderId(). I read these casts as redundant, probably because Session2.offenders is already declared with LimitedOffender as its element type. If so, get(i) already returns a LimitedOffender, and the casts only add clutter and unchecked-looking code. This is the only file I am touching, so I need to confirm that declaration before dropping them.

Dropping the casts keeps every access and the string concatenation as they are, so the key stays identical. The null and empty guard before get(0) also stays. I considered leaving the casts in place, but that hides the real element type from readers. A test should confirm the key text for a known offender is unchanged, and that the velmetor list filtering behaves as before.